The buff settings composables (BuffItem, DurationSelector, IndexSelector) and their helper classes take single-argument callbacks as an unclearly named type, `zs`, rather than Kotlin's standard one-argument function type. Callers holding an ordinary Kotlin `Function1` cannot pass it straight in. ModifierHelpers.applyModifier, for example, has to cast a plain `Function1` to `zs`, which probably fails for any lambda that doesn't also implement `zs`. These entry points, the buff list and search callbacks, and the record screen's callbacks should all accept a standard `Function1`, so that plain Kotlin lambdas work without casts.

Right now every one-argument callback in BuffUiKt is typed as `zs`. That covers BuffItem's onDurationChange, DurationSelector's onDurationChange and IndexSelector's onChange. The remembered lambdas inside the settings screen are cast to `zs` when they come out of the composer slots: onToggleBuff, onQueryChange, onActiveOnlyChange, listContent and onTextChange. The restart holders BuffItemRestart and DurationSelectorRestart store the same type, as do BuffItemCardContent and IndexClickAction. DurationTextChange implements `zs` and exposes its behaviour through a method called `j`. It is unclear what `zs` is meant to name beyond "a one-argument function".

The concrete problem is at the boundary. ModifierHelpers.applyModifier already receives a `kotlin.jvm.functions.Function1` and then casts it to `zs` before calling IndexSelector. Any caller that hands in an ordinary Kotlin lambda probably gets a ClassCastException there, because that lambda has no reason to implement `zs`. The same mismatch is likely wherever the record screen passes callbacks across: RecordItem's onClick, RecordScreen's onViewRecord, and its query, order and slide-offset lambdas.

I could wrap incoming Function1 values in an adapter that implements `zs`, but that adds a class per crossing and keeps an unclear type on the public signatures. The cleaner fix is to use `Function1` as the declared type everywhere.

That means the composable signatures, the local variables and their casts, the restart and card-content classes, and IndexClickAction all change to `Function1`. DurationTextChange becomes a `Function1<Object, Object>`. Its entry point is `invoke` rather than `j`, so anything that reaches it through `Function1` lands on the real logic. The kotlin.jvm.functions.Function1 import goes where it is missing.

Some things still need a look because the casts only hold if the runtime objects really are `Function1`s. StateSetter and PresetLambda values are cast to `Function1` after being pulled out of the composer, so I need to confirm those classes implement it. The same goes for whatever RecordComposables stores in its slots. The values are then handed to library calls: dL.a for the search field, androidx.compose.material3.d.a for the active-only checkbox, sy.b for the list, and the `sp` slide constructor in the record screen. I should check that those parameters accept a `Function1`, not `zs`. If `zs` has no other users once this is done, it can probably go, but I want a project-wide search before removing it.

The behaviour of DurationTextChange must not move. The input is trimmed first. Empty text calls onDurationChange with null, a number is passed on as seconds, and any other text changes nothing. The numeric parsing and the exact return value matter for the "refused" case, so I'll leave that body alone apart from the method name.

A test should call IndexSelector through ModifierHelpers.applyModifier with a plain Kotlin lambda. It should check that tapping a cell delivers that cell's index without a cast failure. A second test should drive DurationTextChange through the `Function1` interface and pin three cases: whitespace-only text gives null, a numeric string gives its value, and a non-numeric string leaves the callback uncalled. A check that BuffItemRestart and DurationSelectorRestart keep the exact callback instance they were given would cover the recomposition path.